The role manager offers several names for the same lookups: three ways to get the logged-in user's info and two ways to get a player's character for a game. Callers are split between them, and some pass a cast null just to pick an overload. This makes the API confusing and harder to change safely. Please reduce it to one accessor for user info and one for a game role, and move every caller to those. Behaviour must stay exactly the same, including which role is returned when no index is given and the phone number shown on the buy screen.

Right now RoleManager has getUserInfo, getAccountInfo and getUser, and all three return the same userInfo field. It also has getCharacter(gameId, Integer index), which only forwards to getRole(gameId, index). getRole builds the list of roles for the game and treats a null index as 0. It returns the role at that position, or null when the position is out of range. BuyDDFragment calls getCharacter(orderInfo.order.gameId, (Integer) null) in four places and getUser().getPhone() once. Other callers, such as GameRegionFormatter and AchievementList, already use getRole but still carry the (Integer) null cast.

The aliases add nothing, so the fix is to keep one name for each lookup. getUserInfo and getRole are the ones to keep. getRole is the method that does the real work, and getUserInfo already sits next to the field. I will delete getAccountInfo, getUser and getCharacter instead of marking them deprecated. The forwarding methods are trivial, and leaving them in place keeps callers split. The cast on null was probably there so the compiler could choose between candidate methods. Once only getRole(String, Integer) accepts that call, a plain null should resolve without it. I still need to confirm there is no other getRole overload whose second parameter is a reference type, because that would make the call ambiguous.

Behaviour does not change. getCharacter simply returned getRole's result, so every site gets the same CharacterInfo or null as before. In BuyDDFragment, one call site checks for null, while the payOrder setup and the tianfu preselection read fields directly, exactly as they did before. getUserInfo returns the same object that getUser returned, so the phone prefilled into buy_user_phone stays the same.

Deleting the methods means every caller in the project has to be updated, not only this fragment. That includes the formatter, the achievement list and AccountStateTest, plus any others a project-wide search finds for getCharacter, getUser and getAccountInfo. A compile will catch anything left behind. The test should use the kept names and keep checking that a logged-in account's "wow" role, looked up with a null index, still has zhenying "联盟", and that getUserInfo().getPhone() still returns the stored number.